When a launcher opens NoteCal's icon picker to choose an icon, the picker has no icons to show and a tap gives the launcher nothing back. The picker should list the app's launcher icons, and tapping one should return it to the launcher, as a bitmap or as a resource.

The tap logic for the icon picker sits in case 4 of ClickHandlerOther. That class is probably parked out of the build, like FunctionListAdapterOther, so IconPickerActivity never gets a working tap. The branch also looks up the drawable under the hard-coded package "com.example.notecal", which would fail in the real app. I'll move case 4 into ClickHandler as it is and replace the literal with activity.getPackageName(). Copying the case over keeps both paths. Without ACTION_PICK_ICON_RESOURCE it starts TaskRunner kind 24. With it, the activity returns a ShortcutIconResource with RESULT_OK (-1) and finishes.

The other pieces have to follow. TaskRunner needs kind 24, which decodes the LauncherIcon's resource into a bitmap off the main thread and sets the result on the UI thread. FunctionListAdapter has to load LauncherIcon.values() and inflate icon_picker_item when its owner is IconPickerActivity. A Robolectric test should open the picker with ACTION_PICK_ICON and click the first row. It then idles the main looper until the activity finishes and asserts RESULT_OK plus a non-null "icon" parcelable. The resource branch still deserves a check of its own.